When the expression price screen opens, the option for the current price should already be selected. Today nothing is highlighted, because the preselected value is the bare number (a price of 3 becomes "3.0"), which matches no option label. The user cannot see the current setting.

The grid offers six options. Option 0 is the fee label, and options 1 to 5 are the amounts 1 to 5 formatted through show_money_unit, so they read like "3元". At present `setSelectedValue` receives `String.valueOf(Math.abs(price))`. With a float this gives "3.0", and it turns a negative price into its magnitude. That string never equals any label the adapter holds, so the adapter, which probably compares labels, selects nothing.

The fix is to build the preselected value with the same resources the options use. A price above 0 becomes `getString(R.string.show_money_unit, (int) price)`. A price of 0 or below becomes the fee label. This keeps the comparison string-based instead of changing the adapter to match by index. The cast truncates fractional prices, and a price above 5 still matches no option. Tests should check two cases. A price of 3 should highlight the "3元" option. A price of 0 should highlight the fee option.